On the match summary screen the Commentary tab never updates when the refresh button is pressed or the live timer fires, even while a match is in play. Worse, opening the commentary tab seems to take over the summary tab's refresh hook, so a summary refresh goes to the commentary pager instead. Each tab should receive only its own refresh signal. Commentary needs to keep up with a live game, and the summary must not stop updating because another tab loaded. The fragment also has to build against the current shared config and constants classes that the scorecard fragment and the activity already use.

Right now CommentaryFragment's onCreateView casts its host to ActivityMatchSummary and registers its AdListener with setSummaryListener. The listener's onCommentaryRefresh does the real work. It checks that the activity is non-null and not destroyed, then calls pagerAdapter.refreshLast(). But the activity keeps three separate fields, scorecardListener, commentaryListener and summaryListener. A commentary refresh therefore looks in a slot this fragment never fills. The fragment also writes over whatever the summary tab put into summaryListener. ScoreboardFragment already registers through setScorecardListener, so commentary is the one tab wired to the wrong slot. The fix is to call setCommentaryListener.

While I'm in this file I also want it to match ScoreboardFragment and the activity. The config now comes from ConfigStore.load, which replaces AdManager.getConfig. ApiConstants and BaseFragment come from the l9 package, and the response models come from f9. The fragment also calls i() and v() and overrides q0. Those names are unclear. The standard getActivity(), getSupportFragmentManager() and onCreate state the intent plainly and match what the scorecard fragment now does. I'll keep the null-and-destroyed guard in the listener exactly as it is.

I'm leaving some assumptions alone. The cast to ActivityMatchSummary still throws for any other host, and the comment next to it says so. loadCommentary still reads the static ApiConstants.matchId, which the activity now fills from the "MatchId" extra. The apiService has to exist before loadCommentary runs, so that order stays. The activity's listener fields are now typed as common.AdListener, so I should check that setCommentaryListener takes that type. Other fragments that still call the old setters or the old config loader will probably need the same treatment.

The test should start the activity, bring up the fragments, and check two things. The activity's commentaryListener should be the exact listener instance CommentaryFragment holds, and summaryListener should not be that instance. Then a commentary refresh, from the button or the live timer, should reach the commentary pager and not the summary tab. A summary refresh should go to the summary fragment and leave commentary alone.